The activities built on BaseMvvmActivity override lifecycle hooks under inconsistent names: loadData, bindEvents, bindListeners, setListeners, initListeners, setupListeners, observeData, and others. Every subclass should use the base class's single agreed set of hook names, so the activities stay consistent and their overrides are actually invoked.

This activity currently overrides loadData, which calls super and then viewModel.loadNoticesAndToast(true). It overrides bindEvents, which wires the refresh and load-more listeners on binding.refreshLayout, and observeData, which observes viewModel.getLoadResult(). The base class is converging on initData, initListener and observeViewModel. Sibling activities have drifted across bindListeners, setListeners, initListeners, setupListeners and observeData. Keeping per-activity aliases in the base class would only entrench the drift, so I rename the overrides to the canonical names and leave the bodies unchanged, with each super call renamed to match. I still need to check that the @Override annotations compile against the base class's current signatures.

The same rename applies to the other activities: the listener and observer hooks, plus getTitleText, getVariableId and getViewModelFactory where they appear. Some overrides deliberately skip super, and that stays as it is. A test should open the guidance list and confirm that notices load on start, that pull-to-refresh and load-more trigger, and that load results update the list. If the hooks still had old names, those calls would silently never run.